The albums list and the playlists list each carry their own private wrapper class. Its only job is to hand an album or a playlist to the dispatcher when the user taps the cover. The two wrappers are near-identical boilerplate. They also differ in small ways, such as returning a new list versus an empty list for images. Tapping a cover should dispatch the item exactly as it does now, without this duplicated per-adapter content type.

When the cover is tapped, AlbumsAdapter builds an AlbumContent and dispatches it with ActionMode.ALWAYS. AlbumContent is a private ContentItem that reports isLoaded as true, has no URL or link, gives kind ALBUM_MODEL, takes its title from the album, returns the album as data, and returns an empty ArrayList of images. PlaylistAdapter has a matching PlaylistContent with kind PLAYLIST. It differs only in returning Collections.emptyList(). The project already has GroupedItem, whose constructor takes a group, a position, a kind, a title and three nullable fields, followed by the data. I can build a GroupedItem directly at each call site with a null group, position 0, the right kind, the model's title, nulls for the middle fields, and the album or playlist as data. That removes both private classes without adding a third shared wrapper.

I still need to check a few things. GroupedItem should report itself as loaded. Its URL, link and images should come out empty or null when those fields are null. The dispatcher should not depend on the group or position for ALBUM_MODEL or PLAYLIST content. Once AlbumContent is gone, the ArrayList import in the albums adapter becomes unused and should go. A test should tap the album and playlist covers and check that the dispatcher receives the right kind, title and data, still with ActionMode.ALWAYS.